The view holders still cast every `findViewById` result explicitly, such as `(TextView)` or `(RecyclerView)`, even though the lookup is generic. The casts are noise, and lint and the IDE flag them as redundant. Drop them everywhere, including `ItemClusterViewHolder`, with no change in behavior.

In `ItemClusterViewHolder`'s constructor, `recyclerView`, `titleView`, `subtitleView` and `iconView` are each assigned from `view.findViewById(...)` with an explicit downcast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast is redundant. `iconContainer` already has no cast, probably because it is a plain `View`. Removing the casts does not change what runs. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other holders: `FireballClusterViewHolder`, `TitledClusterViewHolder`, `ClusterRowViewHolder`, the card holders and `ExpandableProviderViewHolder`. I'm cleaning all of them together instead of suppressing the warning. Inference needs a target type, such as the typed field the result is assigned to. Any call site that chains a method directly onto `findViewById` still needs a cast or a local variable, so I need to check those. This is mechanical, so a successful compile plus the existing view-holder tests is enough to verify it.